A Conversation built from the API's JSON reads the peer's kind from a "state" key and keeps it in the same field that later holds the chat's own state. The peer object supplies its kind under "type", so parsing fails. For chats, the peer kind is also lost after construction. Peer type and chat state should be read correctly and kept apart.

Right now the constructor pulls peer.getString("state") into the state field and checks state.equals("chat") to decide whether to read chat_settings. Inside that branch it assigns chatSettings.getString("state") back into state, and the comment there even admits that state no longer says chat afterward. So the peer's kind is read from the wrong key, and it is also overwritten. Every key here is required, so the wrong key throws JSONException. I'll add a separate type field read from peer "type", branch on type.equals("chat"), and leave state for the chat's own state, which stays null for non-chat peers. Reusing one field with a renamed key would still lose the peer kind, so two fields it is.

The class is Parcelable, so writeToParcel and the Parcel constructor probably need to carry type as well. I also need to check callers that compared state against "chat" and move them to type. The class comment should say type instead of state. A test should build a chat conversation and confirm that type is "chat" and state matches chat_settings. It should also build a user peer and confirm that type is set and state, title and activeIds stay null.